Fetching a wallbox's configuration sometimes misses the reply. The ReportOne request goes out as soon as the observable is built, but listening only starts at subscribe time. That can be late on a busy phone, so a quick reply is lost and the operation times out and retries. Requests should go out only once the app is listening.

Right now DeviceConfigurationOperation builds configOne from rawMessages, chains the filters, the timeout race and retry(defaultRetries), and then calls udpClient.sendToAsync(deviceIp, WallboxCommand.ReportOne) before it returns the observable. Whoever subscribes may do so later, for example when the computation scheduler is slow. If the wallbox answers before that subscription, the reply never reaches the filter chain. We lose a whole timeout and burn retries. I'll move the send into doOnSubscribe on rawMessages, so the request fires exactly when the chain starts listening. That also means each retry() resubscription sends ReportOne again, which a plain re-send at build time can't do. The broadcast discovery in WallboxCommunicationService has the same pattern and gets the same fix.

A test should delay computation work and check that discovery still lists the wallbox. It also has to wait for the UDP client's send thread to go idle, because the send now happens later.